On the home screen, some sections show the wrong content or stay empty. The handler that receives home-data messages sends two pairs of message codes to the wrong setters: secondary items are mixed up with model items, and tips cards are mixed up with recommendations. Each code should fill the section it belongs to. Separately, the engine's shutdown and init paths should use the current singleton accessors, as other classes now do, so that it matches the rest of the app and still builds.

At present the home-data handler in `BrowserEngine` switches on `msg.what`. Code 2048 feeds `setSecondaryItems`, 2323 feeds `setModelItems`, 2316 feeds `setTipsCards` and 2322 feeds `setRecommends`. The producers probably post model items under 2048, secondary items under 2323, tips under 2322 and recommendations under 2316, so each payload lands in the wrong slot. I plan to swap the case labels and leave the case bodies as they are. The payload is still cast to the `home.data` `HomeDataManager`, and each getter still matches its setter. The `notifyHomeData()` calls stay the same too: the tips and recommendation branches both notify, and the secondary and model branches do not.

Teardown currently calls `HomeManager.getInstance().destroy()`. Other classes now import `com.drarivik.browser.home.HomeDataManager`, so that class is probably the one to destroy here. I will drop the `HomeManager` import. The `home.data.HomeDataManager` import is still needed for the message payloads, so its simple name is taken. For that reason I will write the `home` version with its full package name at the destroy call instead of renaming either import. `UserBehaviorLogManager` now has `getInstance3()`, which other callers such as the service and the startup manager already use. I will switch both the register and unregister network-listener calls to it. I still need to check that nothing else in this file uses the old accessor.

A test should post each of the four codes with a populated data object and assert that only the matching field of `homeData` changes. It should also check that notification happens only for 2322 and 2316 among them. A second test should run the engine's destroy path and confirm that the home data manager is torn down.